The callback dispatcher's case for the mall car list goes through a static `MallCarFragment.onListChanged` helper that receives an untyped `List<Any?>`. The new car list should reach the fragment's own list-update logic with proper `MallCarItem` typing, so the empty-view toggling and submission behave as intended.

In `uuvizt_2`, opcode 6 casts the receiver to `MallCarFragment` and forwards the payload to a companion-style `onListChanged(fragment, List<Any?>)`. The fragment already has an `updateCarList(List<MallCarItem>)` that hides the RecyclerView behind the empty view for an empty list, or makes it visible again before submitting. It is private, though, so the dispatcher cannot call it. I want to call it directly on the fragment, the same way other branches here already do with `onLongChanged`, and the way the `MyMusicBatchFragment` callbacks are being moved to instance methods elsewhere. To do that I widen `updateCarList` to `internal` and import `MallCarItem` so the dispatcher can cast the payload to the right type.

The cast to `List<MallCarItem>` is unchecked, so a list holding something else would only fail later, inside the fragment. Whatever registers this callback probably delivers `MallCarItem`s, but that still needs a look. Once nothing else calls the static `onListChanged`, it should probably go. A test should pin down that an empty list shows the empty view and a non-empty list shows the RecyclerView and submits the items.